On the parent's assignment files screen, a failed or unusable subjects reply leaves the loading dialog spinning or crashes the screen instead of settling into an empty state. The "Data not available", "Assignment Data not Available" and "Assignments not available" messages can also bring the app down, because they appear to be raised off the main thread. When the service fails or returns nothing useful, the dialog should close, no subject list should be filled in, and the user should see the message rather than a crash. This matters because parents hit this screen whenever the school has posted nothing.

Right now the screen relies on the static AssgnmntJson, which an earlier service call fills and which stays null until then, or after a call that fails. The code that builds the download request calls put("url", …) and put("fileName", …) on it directly, so a null there throws a NullPointerException. It probably escapes a catch that is meant for JSON errors. The dialog is dismissed at the top of the post-execute step, but the spinner adapter is set only when mSubjectsArrLst.size() is non-zero. If the list was never built because parsing never ran or failed, that size call throws as well.

The toasts are the second problem. The "Data not available" branches, for a null Subjects key and for an empty array, sit in the parsing code. So do "Assignment Data not Available" and the Empty.pdf case. That code probably runs on the background side of the task, since the dismiss and adapter work happen in a separate post-execute step. Calling Toast.makeText there without a looper throws, which turns an expected "nothing posted" state into a crash.

For the fix, I'll wrap each of those toasts in runOnUiThread so they post to the main thread and stay where they are. I considered moving them into onPostExecute, but each one sits deep inside a particular branch. Carrying flags out to the post-execute step just to show a message would spread the logic around for no gain. For AssgnmntJson, I'll create an empty JSONObject when it is null before writing url and fileName, so onPostExecute can still read them back. A null check on mSubjectsArrLst before calling size() means a failed reply skips the adapter entirely and leaves the spinner without one, which is the honest empty state. The dismiss comes before that check, so the dialog still closes.

Edge cases: a Subjects key that is missing or JSON null takes the isNull path. An empty array takes the length() < 1 path. Both only toast and fill nothing. The Empty.pdf comparison ignores case and still lists the file, and I'm leaving that alone. The companion screen AssignmentActivity2 needs its own dialog dismissal in its exception handlers. Its swapped SectionName and UserName setters and its inverted emptiness checks also need fixing alongside this. GetAssignmentData's static StaffName likewise becomes per-instance, so one row's staff name no longer leaks into every other row.

A test should make GetSubjectsByBatch return an unusable text reply and open the parent's assignments screen. It should then wait for the latest dialog to stop showing and assert that the Spin_Subject spinner has no adapter. A matching case for AssignmentActivity2 with GetClassesbyStaff failing should check that its dialog closes too.